In MusicCacheHelper, the generic helper `insertWithLimit` calls its inserted-object parameter `obj`. That name says nothing about what the value is. I want it renamed to something that reads as a stored row, with the Javadoc matching. Behaviour must stay exactly as it is, so callers and cached data are unaffected.

`insertWithLimit` is a private generic method over `RealmObject`. It inserts the object and then counts every row of that object's class. If the count exceeds `limit`, it finds the minimum `time`, fetches the first row with that time and deletes it. The parameter `obj` is used in the insert, in each `realm.where(...getClass())` query, and in the `@param` tag. I'm renaming it to `record` because the value is a history or cache row capped by count. That describes it better than a generic "object" name, and it matches the existing comment that talks about rows.

This is a pure rename. Every use inside the method has to change together, and so does the Javadoc `@param` entry. Otherwise the docs and the signature drift apart. The insert-then-count order stays untouched, as do the one-row-per-insert trimming and the first-match tie-break on equal times. Since the method is private and parameter names don't affect callers, nothing else in the file needs editing. No new test is needed, but any existing test of the limit trimming should still pass unchanged.